The API model and request classes name their JSON keys through an annotation imported from `unnamed.z0f`. It is unclear what that annotation is, and nothing makes it obvious that the JSON library honours it. As a result, snake_case keys like `first_name`, `list_sub_type` or `please_no` may not map to the Kotlin properties and enum constants. Every model and request class should declare its wire names through Gson's own field-name annotation. Parsing registry attributes, partners and collaborators, and sending account, user and registry updates, must produce and read the exact keys and enum values the server uses.

Right now every property and enum constant in classes such as ApiRegistryAttributeData, ApiPartner, ApiCollaborator, CreateAccountRequest, UpdateUserRequest and UpdateRegistryRequest carries `@z0f("...")` with its wire name, imported from `unnamed`. The names themselves look correct. The Kotlin property listSubtype is tagged "list_sub_type", favoriteColor is tagged "favorite_color", and the ApiGroup constants are tagged "Baby", "Toddler" and "Kids". The open question is whether Gson reads that annotation at all. Unless some custom naming strategy in the project looks for it, which I still need to check, Gson falls back to the Kotlin field names. Then firstName would never match first_name, and the enums would parse as null.

I could keep z0f and register a FieldNamingStrategy that reads it, but that adds glue code for something Gson already handles. I could also drop the annotations and use a global lower-case-with-underscores policy. That fails on the exceptions. listSubtype would become list_subtype instead of list_sub_type, and babylistSMSMarketing would not come out as babylist_sms_marketing. The policy also does nothing for enum constants, and those need values like "Baby" with a capital letter or "please_no". Per-element SerializedName keeps every existing string exactly as written, so the only thing that changes is which annotation carries it.

There are a few edge cases to watch. Gson applies SerializedName on enum constants through its enum adapter, so RAINBOW maps to "rainbow" and PLEASE_NO maps to "please_no". An unknown value probably deserializes to null, which fits the nullable fields. The ApiGroup casing differs from the other enums on purpose, so the strings have to stay exactly as they are. The defaults in the constructors, such as null for most fields and "option_1" for backgroundOption, matter for Kotlin callers. Gson may bypass the constructor when it deserializes, so I should not rely on those defaults during parsing. The request classes are mostly serialized anyway. UpdateUserRequest.RequestUser keeps phoneNumber without a default, so callers still pass it.

The same swap has to happen in every file that imports `unnamed.z0f`, and a project-wide search should find them all. In some request files the Gson import will sit after the st.babyli imports, so I should check whether import ordering rules apply. After that I need to check whether anything else still depends on the `unnamed` package. Shrinker keep rules are also worth a look, because fields annotated with SerializedName must keep their annotations, or Gson loses the mapping in release builds.

Tests should deserialize a JSON sample of ApiRegistryAttributeData that uses "first_name", "list_sub_type":"christmas", "favorite_color":"rainbow", a shoe size with "group":"Baby", and a preference with "affinity":"please_no". Each field should land on the right property and enum constant. Missing keys should leave nulls. On the request side, serializing UpdateUserRequest should nest everything under "user" and emit "babylist_sms_marketing". CreateAccountRequest should emit "advertiser_id" and "client_id", and an unset backgroundOption in CreateBirthAnnouncementRequest should come out as "option_1".